When replaying an undo or redo batch fails with an exception, the undo/redo manager is left in its "executing" state. After that it stops recording any new transactions, so undo history quietly breaks for the rest of the session. A failed replay should not disable later recording.

Right now doBatch sets _isExecuting to true so that the batch being replayed is not recorded again. It then looks up the transactor with getTransactor, calls doTransactions if there is one, and only afterwards sets the flag back to false. If getTransactor or doTransactions throws, the reset never runs. The flag stays true, and every later transaction is treated as part of a replay and is not recorded. The existing comment even admits this.

I'll put the lookup and the replay in a try block and clear the flag in a finally. The exception still propagates to callers, so a failed replay is still visible to them. The case where the graph has closed, getTransactor returns null and the replay is skipped, behaves as it does now. A test should make doTransactions throw, then check that a later transaction is still recorded.